Resolving a conversation locally on the consumer's side does not fit together with the current conversation and dialog APIs. The close should be recorded as ended by the consumer at the current time. The conversation's dialogs should be collected and handed to the completion handling, so a consumer-initiated resolve reliably closes the conversation and its dialogs.

Right now the command builds a ConversationRequest from the command's conversationId, the conversation object and a fresh empty ArrayList. It then assigns endedBy and closeTime directly. The task is typed DataTask<Object, Object>. AddAllRunnable receives the request, but that runnable is declared against ConversationStore and calls loadDialogs and setDialogs, so the types do not line up. CloseDialogsCallback gets the request, when what it probably needs is the conversations store to finish the close.

I'll build the request from conversation.conversationId, the command's conversationId and conversation.brandId. I'll set the close reason through setCloseReason(EndedBy.CONSUMER, now) rather than poking fields. The task becomes DataTask<Conversation>, and the callback receives conversations.

AddAllRunnable changes alongside. It takes a ConversationRequest, loads via getDialogsByConversationId, and only appends into the shared list, no longer calling setDialogs. That makes the single closedDialogs list the one source for the callback.

A test should pin down three things: the request carries CONSUMER and a current close time, beforeTask and the callback see the same list instance, and that list holds the conversation's dialogs once the task runs.